Two track-handling bugs need fixing. Tracks of source type "3" currently come out as audio ads when they should be playable episodes. Offline tracks are also reported as available offline based on whether they are downloading, when the check should be whether they are actually available offline.

Today the switch on the source type groups "3" with "2", "4" and "6". All of those build a fresh AudioAdItem from the source type, source id and extra, so every type-3 track is treated as an ad. I am giving "3" its own case. That case builds a PlayableEpisode from the source id and extra and still skips the cache. I am not routing it to the default branch, because the comment says these types are always built fresh and never taken from the cache. After the split, "2", "4" and "6" still need their break so they do not fall into the episode case.

In isAvailableOffline, the OfflineTrack branch returns isDownloading(). That answers a different question: a finished download reads as unavailable, and an in-progress one reads as available. I am switching it to the track's own isAvailableOffline(). Tests should pin down that a type-3 track yields a PlayableEpisode and not an ad. They should also cover an OfflineTrack whose download is complete.